Our compiled GraphQL selection classes (the KYC user, KYC limits, KYC info and BelteMex selections, among others) mark non-null fields by calling the `_notNull` helper on `CompiledGraphQL`. That keeps every one of these classes tied to a helper that adds nothing beyond wrapping a type. I want each non-null field to be declared by building its not-null type directly, with no remaining references to `CompiledGraphQL`. The selection trees must come out exactly as they do today: the same fields, fragments and arguments, and the same nullability. Cache normalisation and response parsing depend on that structure.

Today the static initializer in this selections class builds every required field's type by passing the underlying type to `CompiledGraphQL._notNull`. It does this for `KycFineGrainTierHolder.kycFineGrainTier`, `StringScalar.type`, `IdScalar.type`, `KycInfoType.type`, `AppPropsObjectType.type` and `UserUploadType.type`. Each result goes into a local typed as `CompiledNotNullType`, then into a `CompiledField.Builder`. Those fields are gathered into `kycInfoFields`, `userFields`, `uploadResultFields` and finally the `prepareUserUpload` field. The helper is the only thing in this file that uses `CompiledGraphQL`, so the dependency exists purely for that one wrapping call.

I plan to call the `CompiledNotNullType` constructor directly on the same inner type. As far as I understand the Apollo API, `_notNull` is a thin wrapper that returns exactly that object, so the trees should stay structurally identical. I considered two alternatives. One is to keep the helper. The other is to add a small local `notNull` method in a shared place. Keeping the helper does not remove the dependency, which is the whole point. A local helper would add an indirection of our own that we would then have to maintain. The constructor is already imported in this file, and its result already matches the declared local types, so no casts are needed. It also reads as plainly as the call it replaces.

There are a few details to keep intact. `KycFineGrainTier.Companion.getClass()` has to stay immediately before the tier type is read from `KycFineGrainTierHolder`, because class loading order matters there. Replacing the wrapping call does not touch that line. The `chunkSizeBytes` field uses `IntScalar.type` without a not-null wrapper, and it must stay nullable. I will not wrap anything that is not wrapped today. The two inline fragments on "User", the `__typename` selection and the ordering inside `userFields` and `uploadResultFields` also stay as they are, since only the type argument expression changes.

The same pattern shows up across the other selection classes, so they need the same treatment. `KycLimitsQuery` uses it inline for `__typename` and `sectionName`. `KycInfoSelections` uses it for `__typename`, `kycTier`, `idStatus`, `id` and `kycInfo`. `BelteMexSelections` uses it for its three required fields. There are probably more. In each file I drop the `CompiledGraphQL` import. Where `CompiledNotNullType` is not imported yet, as in `KycLimitsQuery` and `KycInfoSelections`, I add that import. After that I will search the whole project for any leftover `_notNull` or `CompiledGraphQL` usage, so the import cleanup does not leave a file that no longer compiles.

One thing still needs a look: whether any of these inner types, such as the adapter singletons used in `KycInfoSelections`, are also accepted by the constructor. The constructor should take any compiled type, but I will check that the build stays green and that nothing was relying on an overload of the helper.

A test should pin down the resulting structure rather than the mechanics. It should load these classes so their static initializers run without error. Then it should walk the selection trees and assert that each formerly wrapped field's type is a `CompiledNotNullType` whose inner type is the same one as before. It should also check that `chunkSizeBytes` remains nullable, and that fragment type conditions and argument names are unchanged. Comparing the trees against a snapshot taken before the switch would catch any accidental change in wrapping or ordering.